Several fragments are cluttered with casts that do nothing, such as casting the result of ViewModelProvider.get(SomeClass.class) or of a typed map lookup to the type it already has. These casts make the code noisier and trigger warnings. Remove them without changing any behaviour.

In BrilaNixFragment, createViewModel casts the results of new ViewModelProvider(this).get(PaymentPlanViewModel.class) and get(ElneLioViewModel.class) to those same classes. ViewModelProvider.get is generic on the class it is passed, so it already returns that type and the casts are redundant. In updateStepper, viewCache is a Map<Integer, View>, so map.get(valueOf) already yields a View, and the (View) cast adds nothing. I drop these casts. The rest of updateStepper stays as it is, including the null check and the fallback to getView().findViewById(R.id.stepper).

The same pattern appears in EnrolledPaymentPlanFragment and in the findCachedView helpers of ElectricVehicleDetailFragment and ChargingStationsFragment, so I clean those up in the same pass. I probably also need to search the rest of the project for other copies. I am not rewriting the caching logic itself, so the behaviour is identical. A compile check is enough here, along with a quick run of any existing fragment tests to confirm that the view models and cached views still resolve.